Going to the login landing after leaving the session does not clear what the session had open. This happens from the home menu's "Sign up or log in", from log out, and from the session-expired dialog's OK. The old ComposeActivity keeps its screens and dialogs. The landing should open in a fresh ComposeActivity so that nothing from the ended session lingers.

Today HomeMenuTest clicks "Sign up or log in" and then waits for "Continue as guest" to appear in the same ComposeActivity that was started with the home_menu_view route. The landing is reached by navigating inside the existing activity, so its back stack, including any dialogs, survives. I want the landing to open in a new ComposeActivity. Ending the old activity then closes the session's screens and dialogs with it, which also covers the session-expired dialog case. The LogOutDestination handling is where this probably belongs, so all three exits behave the same way. That is cleaner than trying to pop every route and dismiss every dialog by hand.

Once this is done, the Robolectric tests can no longer see the landing in the original activity. In this test, after the click, I wait on the main thread until the application shadow reports a next started activity. I then build and set up a ComposeActivity from that intent and look for "Continue as guest" there. The test still asserts the user is not logged in. SessionExpiredDialogTest and LogOutPushCleanupTest need the same kind of adjustment.